The lava-neighbour procedure casts DOOM and DOOM_FLART registry results to Block before calling defaultBlockState(), and it imports Block only to support those casts. The casts add noise and trigger redundant-cast warnings. The procedure should read cleanly and compile without those warnings, and its delays and resulting blocks must stay exactly as they are.

When no lava is found, LavaNeighborProcedure queues a 600-tick job that sets origin to DOOM's default state with flag 3. When lava is found, it picks a delay from closestLavaDistance: 100 ticks for distance 1, 300 for distance 2, and 600 otherwise. It then places DOOM_FLART. Both paths wrap the registry get() in an explicit (Block) cast. That cast is probably redundant because the holders are typed, and the other procedures and the bucket item have the same kind of leftover casts on getValue and on the fluid supplier. The Block import exists only for these casts.

I remove the casts and call defaultBlockState() directly on get(), and I drop the now-unused Block import. This only compiles if DoomBlockModBlocks.DOOM and DOOM_FLART are typed with a Block subtype rather than a raw or wildcard supplier. I still need to check those declarations. If they turn out to be untyped, tightening their generics is the better fix than keeping the casts. Nothing about timing, flags or target blocks changes. A test should place the block with lava at each distance and with no lava at all, then assert the same delays and the resulting DOOM or DOOM_FLART state as before.